HomeMenuFragment's view-model factory supplier is typed with the opaque `b0.m.f0_2` instead of the AndroidX view-model factory type. That makes the code hard to read and out of step with sibling fragments. It should use the standard, recognizable factory type without changing behaviour.

In HomeMenuFragment's constructor, the local RouterFactory class extends Lambda and implements Function0, both parameterized with `f0_2` from `b0.m`. Its invoke returns a SplashViewModelFactory built from getRouter(HomeMenuFragment.this). The name `f0_2` says nothing about what it is. From how it is used, it is the view-model factory type. The same pattern is being moved to AndroidX names in WhatsAppFragment, LargeFilesFragment and AppManagerFragment, so this fragment should match them.

I am importing `androidx.lifecycle.ViewModelProvider.Factory`, dropping the `b0.m.f0_2` import, and retyping RouterFactory and its invoke return to Factory. The body stays the same, and the router is still read lazily when invoke runs rather than at construction. I will probably need to check that SplashViewModelFactory implements Factory. I also need to check that whatever receives this Function0, likely in BaseFragment, expects Function0 of Factory. Otherwise that file must change too. A compile and a launch of the splash screen should confirm that the view model is still created through this factory.